ComposeBits has several public wrappers, changedFlags, G0 and updateFlags, that do exactly what updateChangedFlags does. Callers and comments are split across these names, which makes the code harder to read. There should be one name for this operation.

Right now ComposeBits has four static methods that all return RecomposeScopeImplKt.updateChangedFlags(flags): updateChangedFlags, changedFlags, G0 and updateFlags. The call sites I know of already go through ComposeBits.updateChangedFlags. Comments in ScopedInvoker, LambdaDispatcher5, LambdaDispatcher and SwitchingComposeLambda still mention the other three names, though. A reader who sees G0 in a comment can't tell it is the same call as the one on the next line. updateChangedFlags is the name to keep because it matches the runtime function it forwards to, and the callers already use it. G0 especially says nothing about what it does.

So I'll delete changedFlags, G0 and updateFlags and point those comments at updateChangedFlags. Since the three are public, the main risk is a caller somewhere else in the project that I haven't checked yet, so I still need to search for every remaining reference. The build failing is the real check here. Behaviour doesn't change, because updateChangedFlags keeps the same body.